The menu and title rendering code positions every image, sprite and string with bare numeric anchors such as 0x14, 0x24, 3, 17, 33, 24, 10, 6 and 40. Nobody can tell at a glance whether something is meant to be top-left, bottom-right or centred, and the same anchor appears in decimal in one place and hex in another. That makes layout bugs hard to spot and edits risky. Please rewrite these rendering paths so each anchor states its alignment in readable terms. On-screen output must stay pixel-for-pixel the same.

The draw routine for the sound prompt (state 100) and for the menu phases 1, 9, 100, 101 and 7, plus the progress-table and text-page screens, passes raw integers as the anchor argument. This goes to g.drawImage, g.drawString, Game.drawSprite, Game.drawSpriteFrame, Game.drawSpriteDigits and Game.drawSpriteNumber. The same alignment is written in different ways. Top-left is 0x14 in one spot, 0x00000014 in another and 20 in a third. Horizontally centred at the bottom is 33 here and 0x00000021 there. When I read the main-menu block, I cannot tell without doing arithmetic that the four shadow passes and the final label all sit on their bottom point horizontally centred.

These numbers are just ORed MIDP Graphics anchor bits. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. Decoding each one gives the mapping. 0x14 and 20 are TOP|LEFT, 0x24 and 36 are BOTTOM|LEFT, and 3 is HCENTER|VCENTER. 17 is HCENTER|TOP, while 33 and 0x21 are HCENTER|BOTTOM. 24 is TOP|RIGHT, 40 is BOTTOM|RIGHT, 10 is VCENTER|RIGHT and 6 is VCENTER|LEFT. I have checked each of these by hand, because a wrong translation would quietly shift a sprite. For example, the up and down scroll arrows keep 33 and 17, and the left and right panel arrows keep 10 and 6.

I could add local constants with short names in this class, or a small helper that builds anchors. Both would add a new vocabulary on top of one that already exists and that every J2ME reader knows. The file already uses the Graphics type, for instance the "Graphics panel = g" alias, so the class is reachable without new imports. Writing Graphics.TOP | Graphics.LEFT directly is the clearest choice. Because these are static final ints, the compiler folds the ORs into the same literals, so the compiled behaviour does not change.

The custom helpers in Game take the anchor as a plain int. I am assuming they interpret it with the same Graphics bit meanings, which the current call sites strongly suggest: drawSprite at x=0 with 0x24 at the view bottom only makes sense as BOTTOM|LEFT. That assumption is worth a quick look inside drawSprite and its siblings before I rely on it. The last argument of Game.drawImageRegion is 0, which is probably a transform rather than an anchor, so I leave it alone. I also leave the drawOutlinedText call in the story-mode header as it is, because its arguments go through a separate helper that may need its own review.

Some 0x14 arguments appear alongside colour values in the same call. I only touch arguments that occupy the anchor slot. Arguments on multi-line calls, like the arrow sprites spread over two lines, need the same care so I replace the right integer. I will not touch coordinates that happen to share a value with an anchor, such as the y position 260 or the offset 20 in drawImageRegion.

For verification, the strongest check is that rendered frames stay identical. Screenshots of the sound prompt, the scrolling text menu, the main menu carousel, both progress-table tabs, the settings screen and a paged help text should match before and after. A cheaper guard is a small assertion that each symbolic expression equals the literal it replaces, for example Graphics.HCENTER | Graphics.BOTTOM == 33. That pins down the translation table in one place.